Place types are currently identified by numbered options such as OptionOne, OptionTwo and OptionSixteen. Nobody can tell which kind of place a given option stands for without checking a lookup elsewhere, and that makes category groupings, type mappers and mock timeline data easy to get wrong. The wanted outcome is for every place type to carry a descriptive name, such as Restaurant, Cafe or ConvenienceStore, and for all code that refers to these types to use those names. Behaviour and the order of the types should not change.

In this handler, the mock room timeline items (timelineItem13 through timelineItem17) each build a TimelineItemType.Room from a numbered FilterOption singleton: OptionSixteen, OptionTwentyTwo, OptionTwo, OptionTwentyOne and OptionOne. FilterOption is being changed so that its cases carry descriptive names instead of ordinal ones. Every reference to the old names stops compiling, so this file has to follow that change.

The renaming is a straight correspondence by position. The category mapper and the new presentation mapper show the order: the first option becomes Restaurant, the second Cafe, the sixteenth ConvenienceStore, the twenty-first Museum and the twenty-second TouristAttraction. I only swap names and keep each item's type exactly as it was. Everything else about the items stays as it is: the random strings, the zero count, the empty lists and hourFromNow. The rename also touches other cases. CustomFilterOption becomes CustomFilter and PromotionLocationOption becomes PromotionLocation, so wherever those appear, in this file or elsewhere, they need the same update. I still need to search the whole project for leftover Option* references.

The one easy mistake is counting wrongly and picking the neighbouring type. Museum versus TouristAttraction for the twenty-first and twenty-second is the case to check most carefully. A unit test on the presentation mapper should confirm that mapping each type one way and then back returns the same value. A check that each mock item groups into the expected category would also help: ConvenienceStore into Shops, Cafe and Restaurant into Food and Drink. Together these would catch a name attached to the wrong place.